On Huawei devices that have not yet shown the notification tips, the main screen starts the tips step through a standalone helper that takes the activity. That step should go through the main view model's task handling, so the Huawei tips flow is driven from the same place as the screen's other view-model work.

Right now, when `AppNameResolver.isHuawei()` is true and `settings.hasHuaWeiNotifyTips` is false, `MainActivityContent` registers a `SideEffect` that launches `NotifyTipsLambda(activity, 0)` in `scope`. The comment above it notes that this happens after every composition that reaches the branch. `&&` short-circuits, so the setting is only read on Huawei. I want this branch to call `ViewModelTaskLambda` with `activity.mainViewModel` and task id 1, so that the view model owns the tips work. I am not building another activity-bound helper beside `PermissionFlowLambda`. The import changes to match. The `else if (!notificationGranted)` branch stays the same.

The re-launch-per-composition behaviour is unchanged, so task 1 has to be idempotent or guarded. That probably means it should set `hasHuaWeiNotifyTips` quickly. I still need to check that task id 1 in `ViewModelTaskLambda` actually maps to the Huawei notify-tips work, and whether `NotifyTipsLambda` has any other callers before I retire it. A test should pin down that the Huawei path with the flag unset triggers the view-model task and that non-Huawei devices never read the flag.